The CMDHandle callbacks for the A22x thermal imager give their byte arguments mismatched names: resolution, status and data. All of these are raw parameter or command code bytes. Callers and implementers are misled about what each byte means, so the naming should be consistent and accurate across the interface and its implementations.

Today CMDHandle declares handleLoadComplete(resolution: Byte), handleGetParamComplete(status: Byte) and handleSetConfigComplete(success, data: Byte). Its doc comment says resolution, status and config results arrive as raw bytes. In practice each byte is the code of the parameter or command the result refers to. MainActivity, for example, passes the set-config byte to saveConfigFromLocal. The different names suggest the three bytes have different meanings, which they don't. I'll call all three param and reword the interface doc to say each result names its parameter or command by its raw code byte. I'm not introducing a wrapper type or enum, because that would mean touching every call site inside the command processor. A rename plus the comment fixes the confusion at no behavioural cost.

Kotlin warns when an override renames a parameter, and named-argument calls would break. So every implementer needs the same names: MainActivity, and the anonymous handlers in ScenePopupWindowTest and CMDProcessTest. In the test handler I'll rename the locals it uses too, so that setResults records success to param and params collects param. Behaviour doesn't change. The existing assertions on setResults and params should still pass unchanged, and that is the check I rely on.